The rule "is anything else listed for the rest of today?" is written out twice in the current-events screen code. One copy is the instance helper, and the other is a pasted copy of the same query inside the context-based counting code. If the two copies ever drift apart, the event count and the displayed list could disagree about whether to fall back to tomorrow's events. There is also a leftover upcoming-events counter that nothing reads. I want one definition of that rule used in both places, with the dead counter gone, and no change in what users see.

Right now the counting code that takes a Context adds up three things: events started today that are still running, events still running from earlier, and upcoming events within a future window. If the total is zero, it runs its own inline existence query. That query looks for any listed, top-level event dated from the device's current time up to `FMDatabase.endOfDay`, with LIMIT 1. If nothing turns up, it looks at tomorrow. The adapter-building path makes the same decision through `hasMoreEventsToday()`, which runs the identical SQL and parameters but uses the fragment's `activity` field. The same logic lives in two places. Along the way, the counting code also stores the upcoming count in `upcomingCount`, which nothing reads.

The obvious fix would be to call the instance method from the counting code. But that code works from a Context passed in, probably because it runs where a live fragment, and so `activity`, can't be relied on. So I'll make `hasMoreEventsToday` static and have it take a Context. It will use that Context for both `queryHasResults` and `endOfDay`. The adapter path will then pass `activity` explicitly, and the counting code will pass `c`. Neither caller behaves any differently.

Behaviour must stay exactly the same. The SQL, the LIMIT 1, and the use of `new Date()` rather than the timezone-aware `now` calendar all stay as they are in both copies. That means the small mismatch between the device clock and the database timezone is carried over unchanged, not quietly fixed in only one caller. The two gates still differ in form, `count <= 0` versus `eventCount < 1`, but for integer counts they mean the same thing. I'll also drop `upcomingCount`, its comment and its assignment. `count` still takes the upcoming figure as before. Separately, the bookmarking code in the user database computes the duration-in-minutes expression twice, so I'll pull it into one local used for both the stored bookmark and the notification time. That change is in the same tidy-up spirit.

A test should pin down both paths together. With no running events and none left today, both the count and the list should fall back to tomorrow. With one listed event later today, neither should. Unlisted events and child events, those with a non-null `parentId`, should not stop the fallback.